The Renderer's per-font-group tables have misleading names. The one called spacing actually holds the glyph height, which doubles as line height. The width and offset tables hold inter-glyph gaps. Callers such as the canvas read "spacing" when they mean font height, which makes the layout code hard to follow. The names should say what the values are.

In Renderer, the per-group byte array currently named spacing is read once per font group in loadResources. It sizes every glyph image as (width − 1) by that value. Its own doc comment says it is the glyph height and line height. groupWidth and groupOffset are documented as the pixel gap between glyphs for the A and B groups. In this canvas class, the two spots that derive lineSpacing (the stage-1 setup of offsetX and offsetY, and drawSlotDetail) call spacingOf(0). What they really get is the font height of group 0.

I'm renaming for meaning and leaving behaviour alone. spacing becomes fontHeight, groupWidth becomes groupGap, and groupOffset becomes groupGapB. The accessors follow: spacingOf becomes fontHeightOf and widthOf becomes gapOf. I'm keeping the local variable lineSpacing here, since it is still used as a line step. Every reference has to move together. That covers GameBoard, ScrollPanel, MenuItem and RendererTest, and I should search for any other callers. The existing width tests should still pass unchanged once they refer to the new names.